In the floor picker dialog, pressing OK without first scrolling the wheel returns no floor: the "floor" result extra comes back null. The dialog should always return a floor. If the user does not move the wheel, it should return the floor the wheel is showing.

Right now selectedFloor in ActivityFloorDialog is assigned only inside onChanged, as its own comment says. So if the user accepts the wheel's initial position, the field is still null, and the "floor" extra passed back is null. The caller then has nothing to work with, even though the wheel visibly showed a floor. The fix is to seed the field once the wheel is set up. I read the wheel's current item and map it through strfloornum, which is the same lookup onChanged probably uses. I take the index from mFloornumWheel.getCurrentItem() instead of hard-coding an index, so the seeded value follows whatever starting position the setup code picks.

I also update the field's comment. The old note documents the null case, and that case no longer happens. Afterwards onChanged still overwrites the value as before. A test should open the dialog, press OK at once, and check that "floor" equals the floor at the wheel's initial item. It should also check that scrolling first still returns the new selection.